The quick-build template edit presenter binds its three network requests to the view's lifecycle through an extension called `x8xGG8`. That name is unclear and does not read as part of the rxlife library's normal API, so the calls are hard to follow. The presenter should use the library's standard, readable lifecycle-binding call. Results must still arrive on the main thread, and requests must still be cancelled when the page goes away.

Three requests go through `.x8xGG8(view.lifecycleOwner)` before `subscribe`: creating the conversation in `clearInput`, adding a collection entry, and recording the watched video in `dismissDialog`. The name says nothing about what it does, and the import `com.rxjava.rxlife.x8xGG8` is probably not a public rxlife entry point. From how it is used, it most likely binds the chain to the lifecycle owner and delivers results on the main thread. I plan to swap it for `lifeOnMain` at all three sites and change the import to match. Nothing else in the chains changes.

I could use `life` instead, which the project uses elsewhere for a fire-and-forget call like `onLogout`. That choice does not fit here. Every subscriber in this file touches the view directly: `view.showConversation`, `view.dismissLoading`, `view.showSuccess`. So the callbacks have to run on the main thread, and `lifeOnMain` gives both the lifecycle disposal and the main-thread delivery. Other presenters and `EscalationReporter` are moving to `life` and `lifeOnMain` the same way. I should search for any remaining uses of the old names so the old import can go everywhere. A test should check two things: success and error callbacks run on the main thread, and destroying the lifecycle owner disposes the subscription before the view is touched.